When a gift's remaining time is under a day, the item shows text like "5 target_level_hour_some" instead of a translated hour word. It should show the localized singular or plural form for hours, as the day-based text already does.

In UIItemGift, the time text splits on whether the difference is under one day. The day branch passes getStr("days_1x"), getStr("days_2x") and getStr("days_5x") to PluralUtils.plurals, so it shows real words. The hour branch passes the bare key names "target_level_hour_one", "target_level_hour_some" and "target_level_hour_many". PluralUtils.plurals probably just picks one of the three strings it is given, so the raw key ends up on screen.

The fix is to wrap each hour key in getStr, matching the day branch. I'd rather not make PluralUtils resolve keys itself, since the day branch already hands it resolved text and that would change behaviour for every caller. I still need to check that the three hour keys exist in each locale's resources. A test should feed in a difference under one day and check that the output is the number followed by the localized hour word, not the key name. It should cover counts that pick each of the one, some and many forms.